The trade screen handler code is cluttered with unchecked and redundant casts. There is a double cast through a wildcard on the handler type constant, a cast on slot lookup, and an instanceof check in the client packet handler. They hide the real types and make the trade GUI code harder to read and maintain. The wanted result is the same behaviour with plainly typed code.

Today TRADE_SCREEN_HANDLER_TYPE is produced by building an ExtendedScreenHandlerType and casting it through class_3917<?> back to class_3917<TradeScreenHandler>. The doc comment excuses this by saying the extended type would not otherwise fit the plain field type. I think it fits directly, because ExtendedScreenHandlerType<TradeScreenHandler, ExtraData> should already be a subtype of class_3917<TradeScreenHandler>. I need to confirm that against the library before dropping the cast. In quick-move, field_7761.get(index) is cast to class_1735, which looks redundant if that list is already typed to slots. I'll drop both casts and trim the comment to what the factory does.

On the client side, TradePacketsClient fetches ts.method_17577() and checks instanceof TradeScreenHandler before calling updateTheirSlot. If TradeScreen is generic over TradeScreenHandler, probably the case, that getter already returns the right type. The check and the import can go.

A test should confirm the project compiles without unchecked warnings here. It should also confirm that opening a trade screen and receiving a slot update still reaches updateTheirSlot, and that shift-clicking items still moves them.